The camera upload result handler no longer compiles against the current attachments and JSON modules. The failure callback and the codec it uses have been renamed or moved. The handler should build again and keep decoding the uploaded image list as it does today.

Today UploadResultLambda imports OnUploadFailed from app.attachments and JsonCodec from app.retry2. It reads JsonCodec.json and calls decode on it with the response text and a ListDecoder of AttachmentImg. It takes the first element as the uploaded image, or throws "Upload image is failed". Those names no longer line up with the libraries. The failure callback is now OnUploadedFailed, the codec lives in json.JsonCodec, its instance is exposed as format, and the decode entry point is named a. The sibling camera lambdas are being adjusted the same way: the percent callback, the UI dispatcher, and the repository's client field.

I alias OnUploadedFailed back to OnUploadFailed at the import, so the body that refers to it stays untouched. This is smaller than renaming every use. I also add EXPOSED_SUPER_CLASS to the file suppressions, matching the other camera files. The superclass is probably less visible than this class. Decoding still goes through the same ListDecoder and the same firstOrNull check. A test should feed a JSON array of one image, which should produce that image. It should also feed an empty array, which should still throw "Upload image is failed".